The settings screen lists rows for changing the bound phone number, changing the password, the user agreement and the privacy clause, but tapping any of them does nothing. Only the WeChat/QQ binding, about us and logout rows respond today. A logged-in user should be able to change their phone number or password by SMS verification of the number currently on the account, and anyone should be able to open the agreement and privacy pages from settings. Without this, there is no way in the app to change these account details or read the legal pages from settings.

Right now `SettingActivity` registers clicks only for the ids in `CLICK_IDS`: the WeChat and QQ bind rows, about us and logout. In `onClick`, about us opens `AboutUsActivity` and logout calls `mPresenter.handleUserLogout()`. The remaining branch only handles the two third-party bind ids through `mPresenter.handleThirdLogin`. The phone, password, agreement and privacy rows have ids but are never wired, so they are dead. The first fix is to add `change_phone_tv`, `change_password_tv`, `user_agreement_tv` and `privacy_clause_tv` to `CLICK_IDS`.

For the two legal pages I don't want new screens. `ShowHtmlActivity` already loads a URL into a WebView, so I'll start it with the URL and a title as extras. The URL is `NetworkCommon.USER_AGREEMENT_URL` or `NetworkCommon.PRIVATE_CLAUSE_URL`, chosen by id. The title can be the tapped row's own text, read from `(TextView) v`, which avoids duplicating string resources. I need to confirm the extra keys `ShowHtmlActivity` reads are the ones in `Common`. These two rows go ahead of the about us check, outside the branch used for account actions, because reading the agreement needs no account.

Changing the phone and changing the password both start by proving ownership of the current number by SMS. So rather than building two flows, I'll reuse `BindPhoneActivity` and pass a type in the bundle. One type means "check current phone, then bind a new one" and the other means "verify, then set a new password". I also pass the current number from `UserInfoConstant.USER_INFO_BEAN.getTel()`. I need to check that `Common` defines or gets the type constants and the phone-number key, and that `BindPhoneActivity` and the verify screens act on them. That means sending the code to the passed number, moving on to enter a new number or a new password after it is verified, and updating the cached user info on success.

On edge cases: these two rows go in the same branch as the WeChat/QQ binding, as its else. That branch is probably only reached for a logged-in user, so `USER_INFO_BEAN` should be non-null there, but I want to check that assumption rather than rely on it. Any id that reaches this else and is not a bind id falls to the phone/password path, so nothing else should be added to `CLICK_IDS` without its own branch. The ternary treats anything other than `change_phone_tv` as a password change.

The tests should cover several things. Tapping the privacy row should open the HTML page, with the WebView's last loaded URL being the privacy URL. Changing the phone should need a code for the old number and then one for the new number. A wrong code should toast "验证码错误" and keep the screen open. A correct code should toast "手机绑定成功" and update both the cached tel and the server's record. For the password flow, the confirm button should stay disabled below 8 or above 20 characters and be enabled at 8.